The generated page classes for BURM01 (Page__BURM01__sid27 and its siblings) name their constructor parameters inconsistently: p_formRoot, p_parentNode, sectionName, sectionNo in one constructor, and p_name, p_sectionNo in the other. The same concept carries different names within one class, and the prefix style differs from the rest of the code. I want every page constructor to use one plain, consistent set of parameter names so the classes are easier to read and compare. Behaviour must not change: same name array, same attribute numbers, same sub-nodes in the same order.

Page__BURM01__sid27 has two constructors. The convenience one takes a single String name and delegates to the array-taking one with a null name array. It then builds a one-element array and assigns it to the inherited name field, and sets firstAttrNo to 2289 and lastAttrNo to 2310. The main constructor passes its arguments to super and fills subNode with thirteen entries. The first six are page Attrs: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, and nr with page number 27. The other seven are memo, button and boolean fields taken from Cache.c1. Every one of them receives the form root as its first argument.

There is no bug here. The problem is naming. The form root is p_formRoot, the parent is p_parentNode, and the section number is sectionNo in one constructor but p_sectionNo in the other. The name is sectionName in one and p_name in the other. I'm settling on formRoot, parentSection, name and sid in both constructors. The same rename is going through the sibling page classes (sid26, sid28, sid5 and others), so every page reads the same way.

The one real hazard is shadowing. Once the String parameter is called name, it hides the inherited name field inside the convenience constructor. The old bare assignment to name would then assign to the parameter, not the field. The compiler would reject it, because a String[] cannot be assigned to the String parameter. So that assignment has to become this.name. Inside the array initializer, the bare name should stay bare, because there it correctly means the incoming String. In the array constructor, name is the String[] parameter and is only passed to super, so shadowing does no harm there. The subNode field gets no parameter of the same name, so its unqualified assignment still refers to the field.

I could have kept the p_ prefix and just made the two constructors agree. That would avoid the shadowing entirely. But the prefix style is exactly what I want to remove, and this.name is the normal Java idiom. The price is one qualifier, which I'll apply consistently in every page class that has the same pattern.

Everything else stays as it is. The attribute numbers 2289 through 2309, the thirteen-slot array, the order of entries, the Cache.c1 references and the existing comment about six page attributes and seven fields all remain. buildRef and the other methods below the constructors don't mention the old parameter names, so they need no edits. Callers pass arguments by position, so their call sites are unaffected. Other generated page classes that still use the old names should get the same treatment. For each one I need to check whether its convenience constructor has the same name-field assignment that now needs this.

A test should construct the page through the String constructor and assert that the name field is a one-element array holding exactly the name passed in. That is the case the shadowing would break. It should also check that subNode has length 13, that the nr attribute carries 27, and that firstAttrNo and lastAttrNo are still 2289 and 2310. A compile of all the renamed page classes catches typos and a missing this, and the name assertion checks the field's value.